The background phonebook-to-chat sync crashes when any chat has no phone number stored, because it assumes every chat has one. Chats without a number should be left untouched. Every other chat should still be linked to its matching contact or cleared.

Right now the sync loads every chat with getAllChats and, for each one, calls PhoneNumber.create on chat.phoneNumber with a non-null assertion. The field is nullable, so a single chat without a number throws and stops the whole forEach. That background job then never reaches the chats after it. A chat without a number can't be matched against the phonebook anyway, so there is nothing to link or clear for it. The right behaviour is to skip it and move on to the next chat. A local return from the forEach lambda does exactly that and keeps the change small. Filtering the list first would also work, but it isn't needed. I also reword the doc comment so it says only chats with a phone number are linked or cleared.

A test should mix chats that have a null phoneNumber with chats that have a number. It should check that the null ones keep whatever contact data they already had. It should also check that the numbered chats after them are still linked or cleared. The existing TODO is about whether PhoneNumber.create itself can return null. That is a separate question, and this change leaves it open.